When a user logs out from the account settings screen, the logout request to the server can be cancelled partway, because the screen closes right after the local logout. The server should reliably learn of the logout even after the screen has gone away.

Right now appLoginOut hands the disposable from userHttpApi.appLoginOut to compositeDisposable and then calls appLoginOutSuccess at once, without waiting for the server. That local logout probably finishes this activity or moves to another screen. onDestroy then calls compositeDisposable.clear(), which disposes every tracked subscription. So the server logout call is likely cancelled before it finishes. Its callbacks are empty, so nothing in the UI depends on the result, and cancelling only costs us the server-side logout.

I'll stop adding the logout call to compositeDisposable and let it run on its own. The cache-size subscription stays tracked, and I'll update the onDestroy comment so it no longer mentions logout. The returned disposable will then be ignored, which is fine for a one-shot request with empty callbacks. I still need to check whether LifecycleCallback holding the activity delays its collection or skips callbacks after destroy. Both are harmless here. A test should show that the logout request still completes when the activity is destroyed right after appLoginOut.